On a hub part's page, the LED indicator switch does not behave like a plain on/off setting. After a tap, the page reacts with an unrelated follow-up instead of simply showing the new state. The external power, alarm status indicator and arm/disarm sound switches have the same problem, each with a different mismatched reaction. Each switch should save its setting to the hub and then show that the setting is on or off, with no other effect. There should also be a test that taps the LED switch on and then off and checks both the screen and the hub.

In ArcPartEditPresenter, each toggle calls save with a change to the part info and a second argument that is a view callback. setLedIndicator passes view::showOperationCancel, setExternalPower passes view::showOperationBusy, setAlarmStatusIndicator passes view::showOperationTip, and setDefenceSetting passes view::showSave. None of these match what a switch should do after a successful write. They look like leftovers from other flows, and they are probably why the LED switch misbehaves. I plan to pass null for all four. That leaves the save itself and the page's normal refresh of the switch, which needs a look in save to confirm null is handled. I am not changing the other toggles, such as setLedEnable.

To pin this down I want a Robolectric test that opens the part page the same way the detector list's menu does. I will add a partPage helper to HubScreens. Unlike open, it only puts the bundle under AppConstant.BUNDLE_KEY. The bundle carries "device" from DeviceDao.getDeviceBySN(Devices.HUB) and "device_part", an AlarmPartEntity holding the sn of the hub part at the given place in HubStore. The page fills R.id.container once the cloud answers, so the helper settles until the container has exactly one child. Otherwise the switch might not exist yet. The helper returns the ActivityController so the test can pause, stop and destroy the page afterwards.

The test stores a hub with three parts and opens part 1. It then clicks arc_part_iv_led_indicator_switch twice, first expecting on and then off. After each click it settles on the switch's selected state. It asserts that isSelected and the stored settings.ledEnable agree with the expected value. Checking both directions catches a switch that only turns one way. Checking HubStore as well as the view shows the value really reached the hub.